When a download request or a service GET call returns a non-success HTTP status, the response is left open, so its connection is never given back. Repeated failures, such as a missing file or a server error, can leak connections and exhaust the client. Failed responses should be released just as successful ones are.

In DownloadManager, the download path runs execute() with a URL built from SERVICE_URL, fileName and gunSerialNo. If response.isSuccessful() is false, it only sets error = 1 and moves on. The private get(url) helper throws an IOException with the HTTP code and never closes the response. On success the body is read, and get() calls string(), which probably closes the body. On failure nothing closes it, so the connection is never returned to the client's pool. That is the leak.

The smallest fix is to call response.close() in both failure branches. In get() I read the status code into a local first, then close, then throw with that same "HTTP " + code message, so callers see no change. I could wrap everything in try-with-resources, but that would also close the response on the success path. I'd rather not alter that flow here. A test should serve a 404 repeatedly and check that the response is closed each time and that the exception message is unchanged.